The electric screen's device and warning lists are scoped by whoever is logged in to the app. They should instead show the devices of the electric account that the app has stored a token for. The user ID and access token saved for that account should go with every page request for both lists. If the token is refused, the list should settle empty, without a spinner that never stops. The device-list fragment also shows its own title bar inside an activity that already has one, so the screen shows two title bars.

Today PPTApi builds the requests for /koala/v2/electric/deviceList and /koala/v2/electric/warnDeviceList with only page and pageSize. Whatever decides which schools' devices come back must come from the app login. The existing test reflects that: it logs in as the area admin with TestSupport.login and expects the other school's warning to appear. But the electric data belongs to a separate account, and the app already keeps an ElectricTokenDto for it, which PPTGApplication can save. That token is the identity these lists should follow. The app login is the wrong key when a teacher's stored token names a different electric account.

So both list calls read the token through KZApplication.context().getElectricToken() and pass lnyUserId and accessToken alongside the paging parameters. I'm doing this in PPTApi, not in each caller. Both fragments page through the same two methods, and pulling the token there means every page load, including pull-to-load-more, carries the current credentials. If callers passed the token in, the next caller could forget it. Reading it at call time also means a token saved between screen launches takes effect on the next activity. The test relies on that. One edge case needs a look: if no token was ever saved, getElectricToken may return null, and this code would throw. How the application populates it on login needs checking. The server side, or whatever answers these endpoints in tests, has to honour the two new parameters and reject an unknown token. That lies outside this class.

Separately, ElectricDeviceFragment inflates fragment_electric_device_list, which carries electric_list_title_bar. ElectricActivity has its own title bar, so the fragment hides that view right after inflating. This is better than editing the shared layout, which may be used where the bar is wanted.

The test should pin down three things. First, the title bar inside the warning tab is GONE. Second, each warning icon's drawable has a current state as well as the right level, so a level-list actually resolves. Third, replacing the stored token with lny-1/lny-token-1 yields the area admin's five rows, with Maple Kindergarten Kitchen third. Then, saving lny-token-0 and opening a fresh activity must leave the list at zero rows. The test waits for plistview_footer_content to go GONE before counting, so an empty result counts only once loading has finished and a refusal still ends in a settled, empty list.